The bulletin's dismiss callback implements an opaque interface, e1.f_2, with a one-argument method a(boolean). This makes the code hard to read and ties it to an unclear type. It should hook into the dynamic-animation end callback directly, so dismissal logic reads clearly and keeps working as before.

DismissCallback currently implements e1.f_2 and overrides a(boolean z). Per its doc, kind 0 runs the Runnable only when the flag is false, and any other kind dismisses the bulletin regardless. The flag is the only argument the body uses. The interface name is unclear, but the single boolean matches the canceled argument of androidx DynamicAnimation.OnAnimationEndListener. So I'll implement that listener and override onAnimationEnd(DynamicAnimation, boolean, float, float). I'll pass the boolean through as z and leave the switch body as it is. The extra value and velocity parameters go unused.

A similar migration is needed in LayoutDismissCallback and in the bottom sheet hide and state listeners. The state listener moves to OnAnimationUpdateListener. I could keep e1.f_2 and adapt it, but that would keep the unclear layer in place. The call sites that register these callbacks probably also need a look so they use addEndListener. A test should check that kind 0 skips the Runnable when the animation is canceled and runs it otherwise, and that other kinds always dismiss.